The Redgate Compare configuration extension currently sits in the generic comparison-core config package. That ties comparison-core to Redgate-specific settings, and its getters use inconsistent casing (getSqlserver, getMysql). The class should live with the rest of the Redgate compare code in org.flywaydb.compare.rg, and its accessors should be named consistently. Callers must keep working against the relocated class.

RGCompareOptionUtils builds an engine-specific options model proxy from RedgateCompareConfigurationExtension. It imports that class from org.flywaydb.comparison.core.config and calls getSqlserver() and getMysql(). Once the extension moves to org.flywaydb.compare.rg and those getters become getSqlServer() and getMySql(), this file no longer compiles. So I repoint the import and update both call sites. The mapping from engine name to proxy stays exactly the same. I leave getPostgresql() alone, because its name is not changing here.

The same import swap is needed in every other class that touches the extension: the request factory, models, option and CLI helpers, and RGCompareUtils. The request factory also reads getSqlserver().getFilterFile(). I still need to search the whole project for remaining uses of the old package and the old getter names, including tests and any reflective or config-binding lookups that could depend on the getter names. A test should check that a SQL Server config and a MySQL config each still produce the proxy for their engine with the configured values. It should also check that the SQL Server filter file is still picked up.